A poster that starts from a picked background (Create poster, pick a background, crop, add text, save) appears in My Creations. Opening it again from there should bring back the editor with the saved text layer and the saved background. It probably does not today, so users cannot go back and edit posters they built from a background. That path needs a fix and a regression test.

When the editor opens from the crop screen on the non-template path, the else branch calls setCanvasBitmap with the resized ImageUtils.tempBitmap1 and the "nonCreated" mode. It leaves `category` alone. On save, `category` is stored as the poster's author. When a saved poster is reopened, that field is parsed back as the JPEG quality. On this path `category` probably holds something that is not a number, so reopening probably fails before the layers are rebuilt. The fix is to set `category = String.valueOf(jpegQuality)` in that branch, with a comment explaining why. I am doing it there and not in the reopen code because the template path already writes a value the loader can read, so the loader's format stays unchanged. I still need to check that nothing else on this path reads `category` as a real category name.

The test belongs in SavePosterTest and has to walk the real flow. To share steps, I'll make PosterBackgroundTest's openPicker, list and clickRow package-visible. I'll also have cropAndOpenEditor return the editor intent so the test can build the editor from it. TextLayerTest.enterText becomes static and takes the editor. The test adds "Sale", closes the text panel, saves, then opens the first My Creations item. It should pin down two things: canvasLayout2 ends up with exactly one AutofitTextLayout reading "Sale", and a pixel of backgroundImage matches the file at poster.getLicense().